The use case types behind the help screen's injection, GetFlagR and GetFlagG1, have opaque names that say nothing about their purpose. They should be renamed to describe what they do: whether the user is logged in, and the account-deletion-in-FAQ status. Every place that injects them should then read clearly.

Here ServiceInjector's injectFormatter takes a GetFlagR and injectHandler takes a GetFlagG1. HelpViewModelFactory declares isUserLoggedUseCase as GetFlagR and getAccountDeletionInFaqStatusUseCase as GetFlagG1. The field names already say what these types mean, so I'm renaming the types to IsUserLoggedUseCase and GetAccountDeletionInFaqStatusUseCase. I'm not adding wrapper types or aliases, because the field names already give the right names. This file only needs its imports and the two parameter types changed. I'm leaving the parameter names getFlagR and getFlagG1 as they are to keep the rename narrow.

GetFlagR is used widely: BaseLoggedViewModel, ProfileNotLoggedViewModel, and many factories and field injectors in other packages. All of them have to move in the same step, or the build breaks. The compiler is the real check here, since nothing changes at runtime. Separately, the fields this injector writes to (faqsUseCase, isUserLoggedUseCase) don't obviously match the factory's declared field types, and that needs its own look.